On the video tool screen, the last item in the scrolling column ends up hidden behind the tool panel's floating picker button, even when scrolled to the bottom. Users need to be able to scroll that final content fully clear of the button so it stays readable and tappable.

Right now videoScreen lays out its content in a column whose modifier is fillMaxSize followed by verticalScroll with a remembered scroll state. The scrollable content ends exactly at the viewport's bottom edge. The tool panel probably draws its floating picker button over the screen, so whatever comes last in the column stays underneath it with nowhere further to scroll. I want extra room at the bottom of the scrolled content so the last item can move above the button.

My plan is to apply bottom padding to the column's modifier chain after verticalScroll, so the padding becomes part of the scrolled content and not a fixed margin on the viewport. Padding placed before the scroll would shrink the visible area and leave the button covering an empty strip, which is the wrong result. I will put the amount in a named constant, 96, with a comment saying it clears the picker button. A spacer at the end would also work, but the column has several branches, including the one that runs when families or the selection is null, and padding covers every branch at once. A test should check that the last item, scrolled to the end, sits fully above the button's area.